The test event for "entity damaged by entity" takes both a damager and a victim. The plugin's handler only ever looks at the damager, so the victim is dead weight. It makes the test fake harder to use and implies a dependency that does not exist. The event should be built from the damager alone.

Today, in MainTest, `hit()` builds an `EntityDamageByEntityEvent` from the player and a throwaway `new Entity("Zombie")` as the victim. The non-player case passes a Skeleton as the damager and the player as the victim. The assertions only care about who did the hitting. If it is the player holding a knockback item, the event may be cancelled. If the damager is a Skeleton, the event is not cancelled, the item in hand stays, and the message count stays at 1. The victim argument is probably never read by the handler, but I still need to confirm that in the listener before dropping it.

I will change the event's constructor to take only the damager and update every call site, including the fake event class and any other tests that build it. I prefer this over keeping the victim argument and ignoring it, because a dummy Zombie invites confusion about whether the victim matters. The tests keep pinning the same behaviour: a player's hit is judged by the item in hand, and a non-player damager leaves the event uncancelled with the item untouched.